The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_next_qr and R.ViewIds.tv_title in ItemConversationSizeBinding. The layout view IDs are reached through R.id everywhere else. The bindings should resolve their views through the standard R.id class so they line up with the generated resources and the rest of the module.

Each bind method works inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. In ItemConversationSizeBinding the order is iv_next_qr, ll_buttom, rv_head, tv_size, tv_title. All of these read R.ViewIds, and that is the part that is wrong. I am only switching the qualifier to R.id. The lookup order, the view types (ll_buttom stays a plain View), and the early-break flow stay the same. So the reported missing view and the thrown error do not change. I will not rename fields or restructure the lookups. Doing that could change which view is reported when several are missing.

The same R.ViewIds usage appears in the other binding classes, such as DialogChatBottomBinding, ItemSettingSwitchBinding and CpDialogCountryPickerBinding. Those need the same edit, and a project-wide search should catch any that are left. I still need to confirm that each of these IDs exists under R.id for this module. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these views reports the id of the first missing view in lookup order.